The step sensor factory in the tracker's common package is written against unclear short-named types for its provider interface, the sensor manager, the step sensor payload and its null check. That makes it hard to read and keeps it apart from the shared onboard sensor API and the standard injection provider. It should use those shared types and the standard not-null check for provided values while behaving as before, and match the other sensor factories.

Today SensorModule_ProvideStepSensorFactory implements a_2 and holds an a_2<SensorManager>. Its get() resolves that provider on every call and passes the manager to the static provideStepSensor, which wraps SensorModule.INSTANCE.provideStepSensor through ub.b_2.c and returns a Sensor<StepSensor>. What ub.b_2.c does is unclear from its name, but where it sits, around a module's provides result, it probably rejects a null return. I will point the class at javax.inject.Provider, the shared Sensor and ISensorManager from the onboard sensor common package, and StepSensorData from the model package. I will use dagger.internal.Preconditions.checkNotNullFromProvides for that check, so a null from the module fails the same way. The per-call lookup of the manager stays, along with the comment that explains it.

I am not adding a local alias or adapter over the old names. The Acc, Ecg, Bia, Ppg and FallDetection factories move to the same types in the same way, and the factories should stay uniform. Keeping the class on a raw Provider, as its siblings do, keeps get()'s covariant return valid. SensorModule.provideStepSensor still needs a look: it must accept an ISensorManager and return a Sensor<StepSensorData>. The same goes for any caller that uses create. A test should pin down three things: each get() calls the manager provider again and hands that manager to the module, create wraps the given provider, and a null from the module raises an exception rather than coming back as null.